In ConnectionManager, the per-API connection result maps and the lookup in the failure-resolution loop are keyed by a type named ContainerRefreshInfo. The name suggests container refresh metadata, but the value actually identifies an API and its options. It misleads anyone reading or extending the connection code. The key type should have a name that says what it identifies, with no change in behaviour.

Right now errorResults and failedResults are Map<ContainerRefreshInfo<?>, ConnectionResult>. In the loop over version.values(), each ProxyApiClient gives its key through getContainerInfo(), and that key is used for failedResults.get(info). The value plays the role of an API/options identity, so ContainerRefreshInfo describes something it is not. I am renaming the type to ApiOptionsKey and updating the import, both map declarations and the local variable type. The map semantics stay the same, and the lookup does too. I am leaving getContainerInfo() as it is here. Renaming the accessor would spread the change into ProxyApiClient and its callers, so I keep this step to the type name. The loop's existing assumption stays untouched: failedResults is non-null and has an entry for every client.

Other places still need a look. The type's own declaration, ProxyApiClient's return type, and any other code that builds or reads these maps all have to move to the new name. The rename only works if equals and hashCode on the type are unchanged, because they drive the map lookups. I am also fixing the misleading fields in ConnectionFailureTask, renaming type and version to handler and result. A test should check that a failed connection for each client still resolves through failedResults. It should also check that ConnectionFailureTask still passes its result to onConnectionFailed.